Two things in Cloud misbehave. When the server answers with an error status but the body is cut off, the error carries no message, and the caller's error callback is never invoked. The request simply hangs from the caller's side, with no failure reported. Separately, Cloud.urlEncode turns spaces into something that decodes as a literal "+", so values with spaces arrive altered. Failed requests should always reach the error callback with a message and the original aux value. URL-encoded values should decode back to exactly what was sent.

Today TranslateError starts with "Unknown error(1)". When the Volley error has no usable network response, it overwrites that default with error.getMessage(). If the message is null, CallErrorCallback calls nothing, as TranslateError's doc comment says, and the listener waits forever. A 500 whose chunked body breaks off mid-chunk probably produces exactly such a message-less error. The fix is to take the error's own message only when it is non-null and otherwise keep the default. I prefer that to making CallErrorCallback tolerate null, because the caller gets a real string. The doc comment has to say the same.

In urlEncode, URLEncoder already writes a literal "+" as "%2B" and a space as "+". The later replace of "+" with "%2B" therefore touches only spaces, and they decode back as plus signs. Mapping "+" to "%20" gives real spaces and leaves genuine pluses as "%2B". The doc example changes to "a b.c" -> "a%20b%2Ec".

The tests should pin both. For the first, a local ServerSocket answers every request with "HTTP/1.1 500 Error", chunked encoding, a chunk header of 40 and then only a fragment of JSON before closing. It accepts in a loop in case Volley retries. It runs as a daemon thread, and exceptions from the socket closing simply end it. Through StartHttpURLTask with auxInt 4, the test asserts the error message is "Unknown error(1)" and auxInt is 4. For the second, decoding urlEncode("M1 a+b.c") with URLDecoder must give "M1 a+b.c" back. That covers the space, the plus and the dot together.